The single-argument predicate base class is called `Flags`. That name hides what the class is. It also collides in meaning with the socket-transport class, which `TcpServer` and `SocketHandle` also refer to as `Flags`. We want the predicate type named as a predicate, so the two roles can be told apart at every use site.

`BiPredicate.and` reads the static boolean `active` from the predicate base class, then chains `AndPredicate` instances. If `Message.count` is non-zero, it writes the negated saved value back to that field. `or` reads the same field before chaining `CompositePredicate`. `AndPredicate.test` and `addPredicate` also consult it. `Condition2`, `AndCondition` and `AndCondition2` use the sibling static `enabled`. Once the base class is renamed to `Predicate` and the socket role becomes `SocketTransport`, these references have to point at `Predicate.active` and `Predicate.enabled`.

I could keep a leftover `Flags` holder carrying the static fields to limit churn. That fails because `active` is mutable shared state. The write in `and` must land on the exact field that `AndPredicate` reads, or the flattening logic drifts silently. So every reader and writer moves together, and nothing else in these methods changes. A test should confirm that `and` and `or` still build the same composite results. It should also confirm that, when `Message.count` is non-zero, the toggle made in `and` is what `AndPredicate` then observes.